The agreements screen is out of step with its view model and layout. It still renders the old state shape field by field: items, loading, file progress and an error message. A loaded file is handed to an external viewer, which fails when no installed app handles the file's type. The screen should instead render the current screen model: the items list, a subtitle, a hint and the refresh spinner. When a file has been saved to Downloads, the user should see a dialog saying so. Pull-to-refresh should reload the agreements, and repeated taps on a file still must not start extra loads.

Right now the fragment builds a StateRenderer over SelsaNorState with one handler per property. The items handler sets the adapter and toggles the empty text's visibility. The loading handler drives isRefreshing when the state is REFRESHING. The fileLoading handler forces notifyDataSetChanged, and the errorMessage handler shows a non-null message once per change. Side effects go through observe: a SolvaTroData effect builds an ACTION_VIEW intent with a read-URI grant and calls startActivity. The comment on that code already admits it throws ActivityNotFoundException when nothing handles the MIME type. The adapter's delegate carries its own when block over SolvaTroLoadState: load if NOT_LOADED, open if LOADED, ignore IN_PROGRESS and the empty placeholder. Refresh calls viewModel.refreshData().

The trouble is that the fragment targets types that no longer match the rest of the feature. The view model now extends the project's BaseViewModel2 and takes loads as intents. The screen is meant to show a subtitle and a hint that the old state renderer never touches. The layout binding exposes label and swipeRefresh where the code still uses emptyText and refreshLayout. Fixing it piecemeal inside the generic StateRendererBuilder<SelsaNorState> would keep the rendering tied to raw state fields. The mapping into a screen model would then be scattered across lambdas.

So I want the state-to-model mapping in one mapper, SelsaNorUiStateMapper. The fragment only watches model fields through the ModelWatcherBuilder. Each watched property (items, subtitle, hint, loading) gets a SelsaNorCallback with its own index, so each one still runs only when its field changes. The view model is wired through c_2.z along with that mapper and SideEffectHandler(23, this). That handler shows the saved-to-Downloads dialog in place of the external intent. The view model now comes from ViewModelOwnerProvider rather than a factory field, and the factory field gives way to a ViewModelHolder.

The adapter delegate shrinks too. It now forwards the tapped item's id to SelsaNorCallback index 4 instead of branching on load state in the fragment. The adapter constructor takes the delegates as varargs, so the array has to be spread. The field initializer still only captures this inside a lambda, so nothing is touched before the view exists. For refresh, the listener calls viewModel.intent and runs loadAgreements with the refresh flag true. The empty text moves to binding.label.

Several things need a look before I trust this. The old IN_PROGRESS and placeholder guards have to survive somewhere. Either callback 4 or the view model must still ignore taps on a file that is loading, or repeated taps will start duplicate loads. The delegate casts the item to SolvaTroItem, so I need to confirm the empty placeholder is never routed through that delegate. The errorMessage handler and the fileLoading rebind disappear here. I have to check that the mapper carries errors and per-row progress into the model, or those signals are lost. The items callback probably has to take over the empty label's visibility, since the comment says the items handler controls it. Separately, listConfig() now lives in com.google.android.material.internal and returns ListConfig(0), and the import keeps resolving to it.

Tests should pin down four things. Pull-to-refresh issues loadAgreements with refresh set to true. Each watched field fires its callback only on change. A second tap on a file already in progress does not start another load. The save side effect shows the Downloads dialog and launches no activity.